The numeric subtyping relation lets int widen to long and double, long to float, and float to double, but it does not let int widen directly to float. Code that passes or assigns an int where a float is expected is rejected. That is inconsistent with the rest of the widening rules and should be accepted.

The numeric subtyping block in relation_match_tuple_0_0 is a flat series of checks. Each one compares leftCons and rightCons against a specific pair of type constructors and, when isSubtype holds, calls context.popOnSuccess() and returns the term. The pairs covered today are int to long, int to double, float to double and long to float. There is no int to float pair. Since each check is a direct match and nothing chains them transitively, an int-versus-float query falls past the block, even though int to long to float would hold if chained.

The fix is one more check of the same shape, comparing against Main._consIntTy_0 and Main._consFloatTy_0. I'll place it beside the other int rules. I'd rather not add general transitive closure here, because the rules are spelled out pairwise and closure would change behaviour more widely. A test should confirm that int is a subtype of float, that float is still not a subtype of int, and that the existing pairs behave as before.